Pulling down or scrolling to the bottom of the "我的优惠劵" coupon list does nothing, because the screen never reacts to refresh or load-more gestures. The paging logic behind it is also off. Reloading the first page appends it after the rows already shown. Loading more skips a page. A failed load-more stops the wrong indicator. The list should behave like the full coupon list: a refresh shows only page 1, load-more fetches the next page in order, and both spinners stop once the request finishes, whether it succeeds or fails.

Right now `initView` only calls `super.initView`, sets the title and calls `setupRecyclerView`. `setupRefreshListeners` exists but nothing calls it, so `mRereshLayout` never gets its refresh or load-more listener. Wiring it in is the obvious first step. Once it is wired, the paging bugs start to matter. `loadFirstPage` resets `pageIndex` to 1 but leaves `coupons` as they are, so a pull-to-refresh would put page 1 a second time below the existing rows. `loadNextPage` asks for `pageIndex + 1`. But `pageIndex` is already the next page to fetch, so after page 1 it requests page 3.

For the refresh, I'll clear `coupons` and hand the emptied list to `couponAdapter.setNewData` before the request goes out, the way the full list does. Doing the clear only in the success callback would leave stale rows on screen if the request fails, and the refresh is meant to start clean. For load-more, I'll pass `pageIndex` as it is rather than bumping it a second time. I still want to check that the success paths raise it exactly once per page.

The indicators need attention too. Neither success callback ends its gesture, so I'll call `finishRefresh` in `loadFirstPage` and `finishLoadMore` in `loadNextPage`. The error path of `loadNextPage` currently calls `finishRefresh(2000)`, which is the wrong indicator, so it should be `finishLoadMore(2000)`. I'll leave the `firstLoad`/`hideLoading` handling alone. A test should cover three cases. A refresh after two pages leaves only page 1's items and requests page 1. The first load-more after page 1 requests page 2. A failed load-more ends the load-more state, not the refresh state. I should also check whether the empty-data branch needs to turn off load-more.